Saving SolreDor preferences on the asset details screen does nothing. The save action moves the screen into its saving state, but the user's choices are never written, and the ESG status load on SaveAction never runs either. The screen also cannot send one-off effects, such as a message after a save. Saving should persist the local edits and make them the user's stored preferences. The status load should really happen, and the screen should be able to emit view effects. Cancelling with no local edits should leave the state untouched.

The view model's action handling builds helper objects and never runs them. In the branch where `solreDor` is non-null, it calls `setState(StartSavingState)` and launches a coroutine that only constructs `SaveUserSolreDorJob(solreDor)`. `SaveAction` likewise only constructs `LoadProductEsgStatus()`. Neither ends up doing anything. The class is declared as `BaseViewModel<..., Nothing>`, so even a job that did run could not report back through an effect.

I will make the effect type `ViewEffect` and give each job the view model. The save job then calls `save()` and the status job calls `load()`. Both jobs live outside the class, so they need a narrow surface on it. That surface is `repository`, an internal `savedSolreDor` for the preferences as last loaded or saved, `hasProduct`, `productFlows`, `onSaveSucceeded()` and `sendEffect`, which forwards to `setEffect`. `hasProduct` is a flow fixed at true, because "product_id" is required up front. `productFlows` just returns the view model, which is probably what the job expects, though the need is unclear. I prefer this to passing the repository and callbacks one by one, because the jobs also need state access. `SavingStateReducer` can read `savedSolreDor` to restore the saved preferences in place of local edits. The job classes themselves still need a look to confirm their constructors and method names match.

For edge cases, `onSaveSucceeded()` falls back to the existing `userSolreDor` when `localUserSolreDor` is null, so a save never wipes the stored list. `CancelAction` currently dispatches `SetEsgItemsState(null)` when there are no local items. I will skip the state update entirely in that case and keep zeroing every item otherwise. Tests should check that saving calls the repository and updates `savedSolreDor`, that `SaveAction` triggers the status load, that effects reach collectors, and that cancelling with a null list leaves the state unchanged.